The binding implementation classes no longer match the data-binding base class they extend. The mapBindings call shape and the onFieldChange signature have moved on, and every binding is expected to implement setVariable. The layouts must compile and bind again, including setting the ad on the topic ad layout.

Right now TopicAdBindingImpl calls ViewDataBinding.mapBindings with the root view first, 18 slots and no id table. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class now expects a leading component argument on mapBindings, where passing null should be fine. It also orders the onFieldChange parameters as localFieldId, the object, then fieldId. Since onFieldChange is annotated @Override, the old order stops compiling, and a missing setVariable leaves the class abstract.

I am fixing the signatures instead of adding adapter overloads, because every binding class needs the same fix. The siblings, such as TopicAdStatusBindingImpl, NewsEditorLayoutBindingImpl and ActivityModeratorsBindingImpl, get a setVariable that returns true with nothing to set. TopicAdBindingImpl has a real variable, so its setVariable sends id 1 to setAd with a cast to Ad. I am assuming 1 is the generated id for ad, which still needs checking against BR. Any other id returns false. A test should check that setVariable(1, someAd) binds the ad and that an unknown id returns false.